The app has no way for a user to claim the "fail the exam, get a refund" guarantee. A lifetime member should be able to file a refund request with name, ID number, phone and three screenshots. They should also see a pending request and withdraw it, and browse past refund records. The user repository needs to expose the backend's refund endpoints so the new refund screen can use them.

UserRepository today is a thin wrapper: every method forwards its params unchanged to the DrivingApi service, ending with getServiceConfig and getVipExpirationReminder. It has nothing for the V1.Refund endpoints, and the new RefundViewModel needs four calls. It submits a request (RefundSubmit), loads the in-progress request (RefundDetail), cancels it by id (RefundCancel) and pages through records (RefundList, with page and perpage). I'll add one forwarding suspend function per endpoint, following the existing one-line style so the repository stays a pass-through. The matching service methods still have to be declared in DrivingApi, probably with multipart annotations for the submit call.

Submit is the odd one. It carries a form plus three screenshot files, so it takes a HashMap of RequestBody and a list of MultipartBody.Part instead of the usual HashMap<String, Any>. That means importing okhttp3 types here. Detail returns an InfoHolder; the view model treats a null info as "may apply". The list returns BaseListBean of RealNameAuthInfo, which the view model aliases as the refund list bean. That name is unclear, but I'll use it to match. A test should check that each method passes its arguments to the service untouched and that submit sends all three file parts.